The field on ThrownStone that holds each block's type is named `groundContacts`. It has nothing to do with ground contacts. It is the integer read from the third column of each level line, and it picks the block's size, how it draws, and what a tap cycles it to. The name misleads anyone reading the loader, the renderer, the level writer or the tests, and it makes expressions like "groundContacts == 13" look like physics counts. The field should carry a name that says what it is: the block's type code. Behaviour and the level file format must stay exactly the same.

Right now ThrownStone declares `int groundContacts = 0`. GameData fills it from `splits[2]` when a level loads and uses it to choose override sizes for codes 4, 5, 7, 10 to 12 and 13. It writes the field back out as the third column when saving. The Renderer branches on it to choose among end caps, tilted sign boards and the other drawings. The tests pin the field against expected codes: the size table indexed 0 to 14, the stepped block with value 14, the tap cycles, and the blocks added in JobsTest. Nothing ever counts contacts with the ground, so the name is wrong. The comments already talk about "codes", which makes the mismatch plain.

I'm renaming the field to `code`, because the renderer's comments and the tests already call these values codes. I considered adding an accessor or a separate type enum. I'm rejecting both for now. The field is package-private and assigned directly from several places, including tests that build blocks by hand. An enum would mean changing the file parsing and the renderer's long conditions, which turns a rename into a redesign. A plain rename keeps the values as ints, the file format unchanged and every comparison identical.

In this test file I need to update four places. The size-table loop writes `sizes[block.code]`. The stepped-height test asserts 14 on `stepped.code`. The tap-cycle test compares `block.code` against each step. The helper that builds blocks from rows sets `code` and repeats the same size choices: 0.4 for codes 5 and 13, 0.81 by 0.9 for code 7, and 1.5 by 0.25 for codes 10 to 13 otherwise. That helper's condition must stay exactly as written, including `>= 10 && <= 13`, so that the fixtures don't move. Outside this file, JobsTest, LevelsTest, GameData's reader and writer, and the Renderer's conditions all need the same rename. Other files probably read the field too, such as the tap-cycling logic in ThrowLevel. I still need to search the whole project so no reference is left behind and it compiles.

No new test is needed. The existing assertions on the values already pin down the behaviour: the expected sizes per code, 14 on the stepped block, the cycle sequences and the codes loaded from the levels. If they all still pass after the rename, then loading, saving and drawing see the same values as before.